In the lost-pet and found-owner list, tapping "expand" on one post does not stay with that post. All rows share one expanded state, so after expanding one post, other rows that get bound later, for example while scrolling, come up expanded as well. A row that scrolls away and comes back can also lose its own state. Each post should remember whether it was expanded or collapsed, independent of the others, so the list shows what the user actually opened.

Right now the adapter keeps a single boolean, `expanded`, for every row. In `convert` I call `updateExpandState(expanded, tv_expand, tv_comment)`, so the row's look depends on that shared flag, not on the item. The `tv_expand` click handler calls `updateExpandState(!expanded, ...)` and restyles only the tapped row's views. Judging by the comments, `updateExpandState` probably writes the new value back into `expanded`, though I want to confirm that. Either way, one tap changes the state for any row bound afterwards. Rows already on screen keep their old look until they are bound again, which is why the bug shows up while scrolling.

The fix is to give each item its own state. I'll keep a `Set<String>` of item ids, `expandedIds`, in the adapter. At bind time I check whether the set contains `item.getId()`. On click I add or remove the id and pass that result to `updateExpandState`. I prefer this to adding a field to `FindPetListBean`, because expand/collapse is purely view state and this keeps the change inside the adapter. Keying by id rather than by adapter position means the state still holds if items are inserted or the list is refreshed with the same posts. I'll leave the old `expanded` field alone, since `updateExpandState` may still write to it, and change its comment so it is clear that rows are no longer drawn from it.

There are some edge cases. If `getId()` can return null, all null-id items will share one entry, so I should check whether ids are always present. Ids of posts removed in a later refresh stay in the set; that does no harm, because they only matter if the same id appears again. A test should expand one row, scroll so other rows are bound, and check that those rows stay collapsed. It should also check that scrolling back shows the first row still expanded, and that tapping again collapses it.